The homepage's "more" category screen, where a company user picks which machine categories appear as tabs, has no test. A user can add categories up to a maximum of eight and remove them down to a minimum of one. The screen shows a toast when either limit is hit, and the homepage tabs must reload afterwards. Because nothing checks this journey (J33), a broken limit, a missed save to the backend or stale tabs would go unnoticed. A regression test should walk the journey end to end against the fake backend.

The ordering test class covers placing orders from the homepage, but the "more" entry point (`iv_more_type`) that leads to `MoreVehicleTypeActivity` is never exercised. That screen has a grid of chosen categories (`gv_select`), a parent list (`rv_parent`) and a child list (`rv_child`) with add buttons, plus an edit toggle (`tv_edit`). The rules I need to pin down are the upper bound of eight, the lower bound of one, and that the selection is persisted and the homepage tabs refresh.

I'll add the test next to the existing ones and reuse `company()`, `signIn`, `start`, `answer` and the toast helper. Driving seven additions through the UI would be slow and brittle. Instead I'll seed the backend's `chosen_cates` table with seven rows for the user, so the screen opens one short of the limit. From there:
- One add through a child row must bring the grid to eight.
- A second add must produce the toast "已选机型不能超过8个" and not change the count.
- In edit mode, tapping the first chosen item removes it. I'll wait until both the grid and the server table are back at seven, so the test checks persistence and not just the adapter.
- The surviving row at index 6 should carry cate_id "8", which ties the added category to the third parent's second child.

For the tab reload, I'll count calls to `/lease/MachineCategory/getChooseMachineCate` and wait for four. I'm inferring that total from the initial homepage load plus the refreshes the changes trigger, so I need to confirm it before relying on it.

The lower bound is awkward to reach from seven, so I'll prune the table down to the single cate_id "8" row and start the activity directly. I'll wait for one chosen item, enter edit mode and tap it. The toast must then read "已选机型不能少于1个".

Timing is the main edge case. The tree loads asynchronously, so I'll wait on both the chosen count and the parent child count (4) before clicking. Before opening "more", I'll also wait for the `/lease/shopping/getShopNumber` call so the homepage has settled.